The adapter that reads and writes the brand's points in the customer lenses query still works with the older point type and its adapter. That no longer matches the generated query model, where a brand's points element is CustomerQuery.Point1. The brand's points need to parse and serialize against that type, so the customer lens adapters compile and stay consistent.

PointsJsonAdapter builds a CustomerQuery.Brand5. Today it declares points as a list of CustomerQuery.Point? and uses PointAdapter inside the nullable/list/nullable/object wrapping chain, both in fromJson and toJson. The query model now probably expects Brand5.points to hold Point1 elements. So the local variable type and the element adapter are both out of step. The other lens adapters are being renumbered the same way, for example LoyaltyPoint to LoyaltyPoint1. AvailableLensesAdapter is also switching its brand field to PointsJsonAdapter in place of Brand5Adapter, which makes this adapter the live path.

The fix is to change the element type to Point1 and use CustomerPoint1Adapter in both directions. I keep the wrapping chain d_2.b(d_2.a(d_2.b(d_2.d(...)))) exactly as it is, so null handling for the list and for each element stays the same. I also keep the loop that stores only response 0 and stops on anything else. An object without points should still give a Brand5 with points null. I still need to check that CustomerPoint1Adapter exists, has the right type parameter, and reads the fields Point1 carries. A round-trip test should cover three cases: a points list with a null element, points missing entirely, and points present, each serialized back.